The PAN number field on the employee "other details" step does not behave as a proper capitalised text field. When it is empty, or when letters are expected, the keyboard does not reliably come up as a text keyboard in capitals mode. Separately, opening the fragment can crash with "must implement OnFragmentInteractionListener" even when the host activity implements the callback the fragment actually uses. The field should show an upper-case text keyboard where letters belong, and the step should open without crashing.

The TextWatcher on panNumber switches the input type as the user types: to TYPE_CLASS_NUMBER for lengths from 5 up to under 9, and otherwise to TYPE_TEXT_FLAG_CAP_CHARACTERS, also in beforeTextChanged when the field is empty. That flag is only a modifier. Without a class bit it probably doesn't ask for a text keyboard, so the IME may fall back to something unexpected and ignore caps. The fix is to combine it with TYPE_CLASS_TEXT everywhere it is used, which is what Android expects for a flag. I keep the length branches as they are, since fixing them is a separate matter.

In the callback setup the fragment checks getContext() against EmpAcceptNumber.OnCallback but then casts to OnCallback and stores it in onCallback. Those are probably different interfaces, so a host that implements the one being cast to fails the check and hits the RuntimeException. I make the instanceof test match the cast type. I still need to confirm which OnCallback the unqualified name resolves to and that the host activity implements it. A test should launch the fragment in its host without a crash, and check that panNumber's input type includes both the text class and the caps flag when empty, and after nine characters.